Clicks on the background trailer and on the control that expands the trailer to fullscreen are not reported to analytics today. The mute button's click reporting also needs to be available. These interactions should be tracked as click events, so that trailer engagement shows up in analytics alongside the other content-card clicks.

The trailer rocket interactor already builds sections through createSection and talks to contentCardRocketInteractor, but it has no entry points for trailer clicks. In the block interactor, the flow that handles the expand click filters on trailerDataInteractor.get(contentParams) being non-null, pauses, and switches to fullscreen. The trailer-click flow toggles mute. Neither flow sends anything to analytics. I'm adding three methods. The background-trailer click sends the background section as the clicked element. The expand click sends a primary-button element carrying the background's additional_data_id, built with RocketUiFactory. The mute click sends whatever sound_on/sound_off element the caller supplies, which keeps the choice of on or off with the mute handler.

Both the section and the background data can be null. I return early in those cases instead of sending a partial event. The expand flow already filters on non-null data, so the guard there is defensive. In the block interactor I hook the new actions into the existing flows just before pause and before toggleMute. Separately, the mute handler now passes fromKeyVolume, based on getCurrentVolumeLevel() == 0, where it previously passed shouldTurnVolumeUp.

Tests should pin down several things. Each click sends exactly one event. The expand event carries the trailer id. Nothing is sent when the section or the background is null.